When a student submits a practice test or daily quiz, the progress notification should update to show the current exam's counts, fetched fresh from the backend, rather than stale or missing figures. Today only the notification service's rendering is checked: given counts, it shows "Practice tests: 1 of 3" and "Daily quizzes: 0 of 2". Nothing confirms that the step a submission calls actually restarts that service with fresh numbers. A regression there would leave students with wrong progress.

The existing test feeds TestProgressNotificationService its counts directly and checks the big text. What a submitted test or quiz actually calls is `updateNotification()` on `ActivationKeyActivity`. That call has to fetch the counts of the exam the user is on and start the service with them as extras. I need to confirm that it reads the current exam and not some cached or default one. The dashboard tests now rely on the app's own exam instead of setting one through `CommonMethods.setNewExam`, so a signed-in user through `ProfileTest.signIn` against the test backend should be the realistic setup. I also need to check whether the counts travel as string extras, because the test compares against "2".

The fetch is asynchronous, so the test can't look for the started service straight after the call. It polls with `AppTestSupport.runUntil` for up to 10000 ms. Setting up the activity may start other services, so the test drains `getNextStartedService()` until it finds an intent whose component class name is TestProgressNotificationService. Only then does it check `daily_quiz_total`. A single capture array keeps the matching intent for the assertion after the loop. The backend is started per test and stopped in a finally block, so a failure doesn't leave it running for later tests. The test pins down two things: the restart happens at all, and the daily-quiz total comes from the backend for the signed-in exam. Rendering stays covered by the existing test.